Identifier naming across the app has drifted. The user model's id field has a different name from the id field on other models such as labels. The application-level accessor for the signed-in user has a vague name. The text watcher behind the user-picker search box has a generic name that doesn't say it belongs to that dialog.

I want these names made consistent across the code base, including the user picker dialog and its comments, with no change in behaviour. The follow-list request, the search, and the clear button should all work exactly as they do now. Consistent names make the models and the dialog's helpers easier to find and harder to mix up.

In SelectUserDialog, `buildAttentionUrl` formats the follow-list URL from the session's current user's `userId` and the post-incremented `attentionPage`. It returns an empty string when there is no current user. `initListener` registers a `SearchTextWatcher` on `searchInput`. Several comments name that watcher: on `searchUsers`, on `searchPage`, and in `initData` next to the `clearDrawable` load. The project is moving the user id onto the same field name that labels already use, `itemId`, and atlas and the app's user accessor are being renamed too. So `userId` here would no longer compile and has to follow.

For the watcher, I'm giving it a name scoped to user search rather than leaving a generic one, and it probably lives in its own class in the same package. Its behaviour has to stay identical. On every edit it clears `searchUsers` in place and notifies `searchAdapter` if one exists. Non-empty text resets `searchPage` to 1, calls `loadSearchUsers`, and swaps `searchRefreshLayout` in for `attentionRefreshLayout`. Empty text swaps back. The clear drawable is toggled only on empty/non-empty transitions. Because the watcher reaches into these dialog fields and `loadSearchUsers`, they need to stay package-visible.

The comments in the dialog must name the new watcher so they don't point at a type that no longer exists. I'd rather rename than keep an alias, because the point is to have one name per concept. The null-user branch and the post-increment of `attentionPage` stay as they are. Whether the old watcher class is removed everywhere still needs a check.

A test should pin down that the attention URL carries the same id value and page sequence as before, and that an absent user still yields an empty string. It should also check that typing resets `searchPage` to 1, clears results, flips the two layouts, and shows and hides `clearDrawable` only on transitions.